The hourly-chart weather notification builds itself through a chain of cryptic, single-letter builder calls (R, Q, B0, t0, h). Nobody can tell at a glance which one sets the collapsed view, the expanded view, the ticker, the small icon, or builds the notification. The same opaque style appears in the other weather notification classes and the location notification service. The notification code should read with the standard, descriptive builder method names so it can be maintained, with no change in behaviour.

In the hourly chart notification the builder is handed the small RemoteViews through R and the large one ("score") through Q. The formatted current temperature goes in through B0, the temperature icon through t0, and h produces the Notification, after which FLAG_NO_CLEAR is OR'd in. From what each call receives I can tell what it is: the collapsed view, the expanded view, the ticker text, the small icon, and the build step. I'll spell them out as setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build. The arguments, the order of calls, and the flag applied after building all stay as they are. The comment already explains why the flag has to come after build(), and that still holds.

The same mapping applies in BlackWeatherNotification, ColorWeatherNotification and NormalWeatherNotification. LocNotificationService uses a different set of letters (g, c, a, b, f, h) that are overloaded by argument type. There I have to match each call carefully: the small icon, the content, heads-up and big views, priority, a null sound, content and full-screen intents, auto-cancel, defaults 0, and build. Getting an overloaded a() wrong would swap views or intents without any warning, so that is the main risk. A test should check that the built notification carries the expected content and big views, the ticker text, the small icon for a given temperature, and FLAG_NO_CLEAR. Whatever builder type this file uses probably still needs a look to confirm that these names resolve.